When a partial download is resumed and the server ignores the range request and returns the whole file, the file ends up corrupted: the full body gets appended after the bytes already saved. The size and progress reported are wrong too. Resumed downloads should produce a correct file whether or not the server honours ranges.

Right now, when resuming, `download()` sets a "range" header from `downloadedSize`, then computes `totalSize` as `getContentLength()` plus `downloadedSize`. It opens the temp file and seeks to `downloadedSize`. If the server answers 200 instead of 206, the content length is the full file, so `totalSize` is inflated. The full body is written starting at the old offset, which leaves a broken file. I'll check the response code after setting the header. On `HTTP_OK` I reset `downloadedSize` to 0, so the total is just the content length and writing starts at the beginning.

Seeking to 0 alone would leave stale trailing bytes if the new body is shorter, so I truncate with `setLength(downloadedSize)` before the seek. On a proper resume this is the existing size and does no harm. Progress currently publishes `total`, which counts only this session's bytes, so a resumed download looks like it restarted. Publishing the file pointer gives the true position. A test should pin down that a server ignoring the range header produces a file identical to the source, with progress ending at `totalSize`.